The novel search fetcher still depends on an unrelated helper from a media-session support package, which has an unclear name, to time its requests. It also logs through the old logging module and pages through an older search helper. Those dependencies are being retired, so this class needs to move to the project's own timing wrapper, the analytics holder, and the cached search path with fallback.

Every kind must keep its current meaning:
- 0 and 3 run the popular preview.
- 1 and 2 run the plain search.
- Kind 3 still logs the result count and whether there is a next page, and logs failures by class name.
- Cancellation passes through without being logged.

Right now `invoke` switches on `kind`. Kinds 0 and 3 hand a nested `NovelFetchCoroutine` of kind 5 to `a_2.l0` under the label "novel_popular_preview". Kinds 1 and 2 do the same with kind 4 under "novel_plain_search". Kind 3 casts the result to `NovelPage` and tags "sadadsdasdw2" on `Logger`. It then calls `Helpers.logPageInfo` with the novel count, where null counts as 0, and with whether `nextUrl` is non-blank. On failure it calls `Helpers.logFailure` with the exception's simple class name and rethrows. `CancellationException` is caught first and rethrown untouched. Kinds 4 and anything else call `SearchRequest.runSearch` with the cache key, the force-refresh flag and a `SolbeTorPageCoroutine`; the two differ only in where `filter` sits among the arguments.

The problem is the dependencies, not the logic. `a_2.l0` is imported from `android.support.v4.media.session`, and it is unclear why request timing lives there. I want timing to go through `TimedRequestRunner.measure(label) { ... }`. That means the nested coroutine is now invoked inside the block, not passed in as an object. Logging moves to `analytics.AnalyticsHolder`, imported under the alias `Logger` so the `Logger.tag` calls stay as they are. The helper calls move to `logNotice` for the page info and `logOutput` for the failure name.

For kinds 4 and else, I switch to `SearchRequest.fetchNovelsWithFallback(cacheKey, forceRefresh) { ... }`, with a trailing lambda that builds a `ParamsFetch`. I could have kept a `SolbeTorPageCoroutine` object and passed it along. But the fallback path hands the lambda a possibly-null token, and `ParamsFetch` already takes a mode integer plus the same arguments. So I pass mode 0 for kind 4 and mode 1 otherwise, and call it with `it.orEmpty()`. Instead of reordering `filter`, the mode number now tells the two paths apart. `ParamsFetch` is private in its own file, so it has to become internal for this file to see it.

Edge cases:
- A null token must become an empty string, not a crash.
- The result must be cast to `NovelPage` inside the lambda so the fallback gets a typed page.
- In kind 3, the cast now applies to what `measure` returns, so `measure` must hand back the block's value unchanged.
- Catch order matters: cancellation has to be caught before `Throwable`, or it would be logged as a failure.
- The comment above kind 4 still talks about argument order in `SolbeTorPageCoroutine`, which no longer holds, so it probably needs a look.

Tests should check the following:
- Kinds 0 and 3 time under "novel_popular_preview", and kinds 1 and 2 under "novel_plain_search".
- Kind 3 logs the count, with null novels as 0, and has-next false for a null or blank `nextUrl`.
- A thrown exception is logged by simple name and rethrown.
- A `CancellationException` propagates without any log.
- Kinds 4 and e.g. 7 reach `ParamsFetch` with modes 0 and 1 respectively, with a null token passed as "".